The list fragments each keep their page-size field under a different numbered name, such as pageSize2, pageSize3, pageSize4 and pageSize22. The numbers mean nothing and make each fragment look as if it holds a special value, when all of them use 12. Give the field one plain, consistent name across the fragments so they read alike and are easier to compare and maintain.

In ActivityListFragment the field pageSize2, set to 12, does two jobs. It is the size passed to getActivityList and getAnnouncementList, and it is the value getPageSize returns to BaseListFragment. The other list fragments follow the same pattern, each with its own numbered suffix, and the suffix carries no meaning. I am renaming the field to pageSize in each fragment rather than pulling the 12 into a shared constant or into the base class. Some of these fragments may later want a different size, and a plain rename keeps this step purely cosmetic with no change in behaviour.

Each rename touches the declaration, every request call, and getPageSize. GameFootPrintFragment declares pageSize and uid together, so that line needs care, and its doc comment names the field, so the comment changes too. Before renaming I should check that no subclass or other member already uses the name pageSize, probably not. No test should change. Paging requests should still send 12, and getPageSize should still return 12.